On the package screen, after I pick a category other than the first one, switch to the other tab and come back, the list shows the first category's products, but the left-hand marker stays on the category I picked before. The highlighted category should always match the products shown.

When the product tab's data comes back, PacFragment calls RefreshLeft(1) and then getProRightData with proLeftList.get(0). So the right side always loads the first category. But proSelectedLeftItem and currentLeftIndex keep whatever the user last tapped, so the left adapter probably draws pac_indicator on the stale row. The package branch has the same pattern: it calls RefreshLeft(0) and RefreshRight(0) without resetting pacSelectedLeftItem. I could instead try to reload the previously selected category. But that index may not exist in a freshly fetched list, and the code already commits to index 0 for the right side. So resetting the selection indices to 0 before RefreshLeft in both branches is the consistent fix.

In the test, after the existing taps, I switch to tab_left, wait for its 9 rows, and switch back to tab_right. Then I wait until the right list has 2 rows with "有机西红柿" first, and assert that row 0 of the left list has its indicator VISIBLE.